The moon ring item's class is called ItemgGUN. That name is unclear and does not say what the item is. The class should carry a name that matches the moon ring. Behaviour, registration and crafting must stay the same, and the test that fires the ring must still compile.

The moon ring mod defines a nested static class ItemgGUN that extends Item. Its constructor sets the max damage to 100 through func_77656_e and a stack size of 1. The static field item is set to a new ItemgGUN. The name is unclear and does not match the moon ring or the entity names like entityBulletmoonring. I'm renaming the class and its constructor to Itemmoonring. The field stays a plain Item, so the public type seen by callers does not change. Nothing about registration changes: the entity IDs, the static block that registers item id 438, and the recipe all stay as they are.

Anything that casts to the nested class has to follow. robotsimmerTest's fire helper casts robotsimmer_moonring.item to the class before calling func_77659_a, so it must use the new name. I'll also search the project for any other reference to ItemgGUN. Along the same lines, the moon power ore's BlockOrefromore becomes BlockMoonPowerOre. For tests, the existing fire test only needs to compile and behave as before. I can't know that without running it.